The navigation lambdas call opaque helpers on g7.d_2 for null checks and equality. From the name alone a reader cannot tell that one is an equality test and the other a non-null parameter check. I want these calls written with the standard Kotlin runtime helpers so each check reads plainly, with no change in behavior.

EqualsLambda switches on kind. In case 0 it casts the argument to String and compares it with expected using g7.d_2.b. In the default case it casts to s8.c_2, checks that "it" is non-null with g7.d_2.h, and then compares it.x with expected using g7.d_2.b. The code uses these as an equality test and a parameter null check, and they probably do the same work as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I still need to confirm that in g7.d_2 so the semantics really are identical.

The direct fix is to call kotlin.jvm.internal.Intrinsics and import it. Writing a local helper would just keep another unclear indirection. BackStackLambda uses the same pair of helpers and NavigateLambda uses g7.d_2.h, so I'll change them together. The return values and the "it" parameter label stay as they are. A test should pin down both branches. With kind 0, a String equal to expected returns true and a different one returns false. In the default branch, x is compared the same way, and a null argument still throws.